The loading dot animations in CircleLoadView pass a bare -1 as the repeat count, and a comment has to explain that it means "loop forever". This is magic-number noise. The intent should be readable directly from the code, with no change in how the dots animate.

Each dot in CircleLoadView gets two ValueAnimators, one for scale and one for alpha. Both share a 1000 ms duration and the same per-index start delay, and both call setRepeatCount(-1). The scale animator carries a comment noting that -1 is ValueAnimator.INFINITE. The alpha animator has no such note, so a reader has to make that connection themselves. The platform constant has exactly that value, so using ValueAnimator.INFINITE in both places is a pure readability change. Looping behaviour, delays and phase alignment all stay the same.

I'm keeping the comment but shortening it to "loops until cancelled", because the constant now explains itself. Other views in the project are getting similar treatment with named defaults in place of literal values, which is probably why this is being done now. No test can see a difference beyond confirming that both animators still repeat indefinitely and stay in phase.